When the app password is set or changed, it is kept in the app's preferences exactly as the user typed it. Anyone who can read that preference file sees the password itself. It should be kept in a form that does not reveal the typed text. Setting, changing, recovering and unlocking must keep working as they do now. A password saved by an earlier version must still unlock the app, so existing users are not locked out. The tests should check this new behaviour, not the plain text.

Today PasswordActivity and SecurityActivity save the confirmed entry straight into the "password" preferences under "apppassword". Their onTextChanged listeners unlock or move on as soon as mPassword.equals the current text. PasswordTest and LockTest pin this down by checking that prefs.getString("apppassword") equals the typed string after each successful set. My plan is to store a salted PBKDF2 value as "salt:hash". Each equals check then becomes a call to a shared matcher in SharedPrefenceManager, so saving and matching live in one place and cannot drift apart.

Because the salt is random, the stored value is different on every save. The tests can no longer compare it with a fixed string. I'll add a static assertSaved helper to PasswordTest that checks two things: the stored value is not the typed password, and SharedPrefenceManager.isPassword accepts the typed password against it. It goes in PasswordTest because LockTest already calls PasswordTest.setTwice, so the change-password flow there can reuse it too. The first-set, change and security-question paths all switch to this helper.

Existing installs are the edge case. A value saved before this change has no colon, and isPassword should fall back to plain comparison for it, so old passwords still unlock. LockTest's check that a mismatched pair leaves "1234" in place keeps its plain assertEquals. That works as long as the fixture seeds the plain value, which probably exercises the fallback as well. If PBKDF2 is missing, hashing should throw rather than quietly store something weak. Other places that read "apppassword" with a plain equals still need a look.